The account tests type fixed verification codes such as "1111" and "2468", so they pass only while the test server accepts any code. That means the suite cannot catch a regression where a wrong code is accepted or where the app sends the code to the wrong number. The tests should use whatever code was actually sent to the number under test, and a wrong code should be rejected.

Today the find-password test registers its account with `AccountTasks.registerByPhone("+1" + number, "Secret123", "1111")`. Later it types "2468" into `input_captcha` after the get-captcha success toast appears. Neither literal comes from the server's reply to `AccountManager.getCaptcha` or to the tap on `get_captcha`. The flow passes only because the fake server does not compare the code it issued with the one it receives. Once the server issues and checks real per-number codes, these literals fail. Other tests have the same problem: the logout, bind-by-phone, youth mode, apprentice coin and sign-in tests all type fixed codes.

My fix is to read the code from the server's SMS inbox for that exact number, through `SmsInbox.codeSentTo`. I key it by the full "+1"-prefixed number, the same string the app sent. I don't just pick another fixed value, because only reading the inbox proves the code reached the number being verified. Here the read happens after the success toast, so the code should already be there. In tests where the code is typed before anything confirms it was sent, I wrap the read in `UserJourney.waitFor`. The number string must match what the app sends exactly, including the country prefix, or the lookup misses. The sign-in test should also show that a wrong code gets `captcha_is_error` and leaves the user a guest.